The update-flow callbacks carry misspelled method names: the listener's failure callback is `getFialed` and the dialog's cancel callback is `getCancle`. This makes them hard to find and awkward to implement. The names should be spelled correctly everywhere they are declared, implemented or called, with behaviour unchanged.

UpdataManager implements UpdataDialog.setOnClick and holds an UpDataLinListener. The manager overrides `getCancle` to pass control on through `getNextDown(dialog)`. It calls `getFialed` in two places: when the downloaded apk comes back null, where it first dismisses the dialog, and in `getClose`, where it first sets `cancelled` and dismisses. The misspellings live in the two interface declarations, so every implementer and caller inherits them. I only fix the spelling and keep the rest of each name, so the odd `get` prefix stays and `Updata` stays as it is. Renaming the callbacks more broadly would touch far more code for no gain.

Both interfaces are public, so the rename has to reach every implementer and caller together or the build breaks. WelcomeActivity overrides the failure callback, and UpdataDialog declares `getCancel` and calls it from button1. Any other implementers of either interface still need a look. There is no logic change to test, so a successful build is the real check. A quick run through cancel, close and failed download would confirm the same callbacks still fire.